The image/video picker launched from the illustrate edit screen is identified by a bare literal 515, typed separately where the picker is started and where its result is checked. A comment warns the two must match. I want one shared definition so the launch and the result check cannot drift apart and silently drop the user's chosen media.

Right now the ivImg click handler calls startActivityForResult with AddImgVideoActivity and the literal 515. onActivityResult compares requestCode against the same literal before storing data into mActivityData, which is applied on the next surface-ready callback. Nothing but a comment ties the two numbers together. If one is edited, the result is ignored and the picked image or video never shows up, with no error. I'll use AddImgVideoActivity.CHOOSE_REQUEST_IMG_VIDEO in both places. It probably already exists as a companion constant, since nothing else needs to change alongside this. Keeping the code on the picker activity keeps ownership next to the screen that produces the result, and it beats a private constant in this class.

I still need to check that the constant's value is 515, or at least doesn't collide with any other request code this activity uses, so nothing else changes. The RESULT_OK guard stays as is. A test should launch the picker, return RESULT_OK, and confirm mActivityData is set.